When a newly installed app triggers a notification, tapping it can open the details screen for the wrong package. An earlier notice's unused intent keeps its old "pkgname". The "check detail" button on the notification also does nothing useful. Each notice, and its button, should open the details screen for the package it announces.

Right now the receiver builds myIntent for NewInsatllApp with "pkgname" set to the installed package. It wraps it in PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. If an earlier PendingIntent with the same request code and intent is still pending and unused, the system probably hands back that one with its old extras, so the tap shows the previous package. Adding FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras. FLAG_ONE_SHOT stays, so the intent still fires only once. The checkdetail button uses PendingIntent.getBroadcast on an intent aimed at an Activity class, so nothing receives it.

I'm switching the button to getActivity with request code 0 and FLAG_UPDATE_CURRENT, so it opens NewInsatllApp with the current package too. I'm not using a unique request code per package. That would leave stale tokens around, while updating keeps one slot per code. The button is still hidden when Build.VERSION.SDK_INT is 19 or below. A test should post two install notices in a row and check that the body tap and the button each deliver the second package's name.